On the dynamic publish screen, a user can attach a video and then open the photo album, pick an image, and cancel its preview. After that, submitting posts the entry as an image post, not a video post, so the chosen video is dropped or mislabelled. Separately, the screen's Baidu location client keeps running after the user leaves the screen. A cancelled preview should leave the earlier attachment and its kind untouched. Leaving the screen should stop location updates and detach its listener, so nothing keeps locating in the background.

In onActivityResult, type (1 for image, 2 for video) is set when the picker returns, not when the preview returns. The START_ALBUM_REQUESTCODE branch starts PreviewPhotoActivity and sets type = 1 on the spot. The video picker branch starts PreviewVideoActivity and sets type = 2 the same way. photourl and video, though, are only filled in by the PREVIEW_REQUESTCODE and PREVIEW_REQUESTCODE1 branches, which run only on RESULT_OK. So after a video is attached, picking a photo and cancelling its preview changes type to 1 while photourl and video still hold the video's values. On submit, type decides the url format, so the post goes up as an image even though the video is still attached. The existing comment even says a cancelled preview "still leaves type at 1", as if that were fine.

The fix is to set type in the same place as the data it describes: type = 1 inside the photo preview branch, and type = 2 inside the video preview branch. Then type changes only when a preview returns OK. I could instead save the old type before each pick and restore it on cancel, but that adds state for no gain. Moving the assignment keeps the invariant simple: type always matches the current photourl and video. The field's Javadoc and the album comment should then say "the preview result sets it" instead of the picker result.

For location, the activity registers myListener on locationService and starts it, but never stops it. LocationService wraps the LocationClient and has no stop or unregister method today. I'll add unregisterListener and stop to it, calling unRegisterLocationListener and stop on the client, and update the class doc to say the screen stops it when done. The activity then overrides onDestroy to unregister the listener and stop the service. onDestroy fits because the screen starts the client once when it opens. Stopping in onPause would need a matching restart, which the current flow doesn't have.

One edge case: a late fix could still arrive during teardown. Unregistering before stopping should keep the listener from touching views that are being destroyed.

The test should grant location and storage permissions, then attach a video through the popup's tv_video entry. It should confirm that intent's data is the video content URI, then return a preview with photourl and video. Next it picks a photo through tv_photoalbum and cancels that photo's preview, then submits. It asserts that the saved dynamic's video is the video url. Finally it drives the controller through pause, stop and destroy, and reads the private client through reflection to assert it is no longer started.